The localized-string helper in the app.helpers package is reached through the name UiHelper in many places: model classes, DateUtils, view-model callbacks and module lambdas. Those references do not line up with how the helper is declared, as plain top-level functions, so the callers probably fail to build. Every screen that shows labels such as the item group, "all branches", unit or wholesale price, or "today" depends on this lookup. It should resolve cleanly from both Kotlin and Java callers, and it should still return the same strings in the current app language.

The helper file declares getLocalizedString as a top-level function in package app.helpers. It returns app().contextLanguage.getString(resId). Many Kotlin files import app.helpers.UiHelper and call UiHelper.getLocalizedString as if UiHelper were an object. Kotlin cannot address a file facade class that way, so these references probably do not resolve. Java code that expects a class named UiHelper would also miss, because the facade carries the default generated name.

I see two options. I could turn the helpers into an object UiHelper, but that would force every Java and Kotlin caller of the other top-level functions in the file to change. Instead I'll pin the facade name with @file:JvmName("UiHelper"), so Java keeps calling UiHelper.getLocalizedString. In Kotlin I'll drop the UiHelper imports and call app.helpers.getLocalizedString fully qualified. Some callers use the name getString, so I'll add a thin getString that forwards to getLocalizedString.

In LatestPriceUiModel there is a real edge case: the file also imports the function app from com.velsalia.mobile.core.appmodule and calls app().contextLanguage directly. The qualifier app.helpers must resolve as the package, not as that function, so I need to confirm the file compiles. Other files that aren't in front of me still need a search for leftover UiHelper imports. Behaviour should not change at all. A test should check that getReadableBranch returns the all_branches string only for "ALL" and returns any other name unchanged. It should also check that the price and discount captions switch on useWholesalePrice, with null treated as false, and that getReadableCategory still shows the label, " : ", and the raw category name.